The binding class for the manual-location address search dialog declares the wrong view types. It types `bottomSheet` as an `EditText` and `searchField` as a `TextView`, but in the layout the bottom sheet is the app's custom bottom-sheet view and the search field is an editable text input. Code that uses the binding cannot reach the bottom-sheet API. It also gets only a plain `TextView` for the field users type into. The binding's declared types should match what the layout actually contains, so the dialog can use these views directly without casts.

Right now `DriverManualLocationSearchAddressBinding` keeps `bottomSheet` as an `EditText` and `searchField` as a `TextView`. The field, the constructor parameter and the local in `bind()` all use those types. `bind()` looks each view up with `ViewBindings.findChildViewById` under `R.id.bottom_sheet` and `R.id.search_field`, and breaks out to `missingId` on null. The types are wrong for the layout this class says it binds. The view under `bottom_sheet` is probably the custom `BottomSheetView` from `com.obsazo.taxi.rides.core.ui.bottom_sheet`. The search field is an input, so it should be an `EditText`.

The fix is to retype both in all three places, which are the field, the private constructor and the local in `bind()`, and to import `BottomSheetView`. The other choice would be to leave the binding loose and cast at the call sites. That defeats the point of a typed binding and spreads casts through the dialog. The lookup and null-check flow stays as it is, and `clChooseOnMap` and `recyclerView` keep their types. After the change `TextView` may no longer be used in this file, so its import should be checked.

Other bindings for the same feature are being brought into line with their layouts in the same way. `DriverManualLocationMapBinding` gets `FragmentContainerView`, `PinViewV2` and a nested sheet binding, and `DriverManualLocationAddressDialog` has its imports and calls adjusted. The dialog's uses of `bottomSheet` and `searchField` still need a look, to confirm that they compile against the new types and that nothing depended on the old ones. A test should inflate the layout and check that `bind()` returns a non-null binding whose `bottomSheet` is a `BottomSheetView` and whose `searchField` is an `EditText`.